When reading the install referrer fails after the referrer service has connected, the client currently reports nothing and leaves the connection to the referrer service open. The caller then waits for a referrer value that never comes. The connection also stays held. A failed read should instead report an empty referrer and close the connection.

Today, when the read throws, for example a RemoteException because the service died, the client leaves the calls list empty and stays connected. The existing test confirms this on purpose. The problem is that whoever waits on the referrer never gets an answer, and the connection is never released. The failure path should act like every other end of the flow: send a result and end the connection. The result is a "0," entry, meaning response code zero with an empty referrer string.

I am choosing to report an empty referrer rather than a distinct error code. Downstream probably already handles an empty value, while an error code would ask the listener to learn a new case. The test should set a referrer and a read failure together and check two things. First, calls holds exactly "0,", so the prepared referrer is not leaked. Second, connected() is false. Once this works, the test file no longer needs the assertTrue import.